The hidden five-tap gesture on the prompt screen misbehaves. Tapping more than five times in a burst keeps firing, so the Bluetooth service is bound again or the device list opens again on every extra tap. Leaving the screen without ever having bound the service can crash it. The gesture should fire exactly once per burst, and closing the screen should never fail.

Right now every tap increments `clickCount`, and the check is `clickCount >= 5`. So the sixth, seventh and later taps inside the reset window all repeat the action. If `bluetooth` is still null, each one calls `bindBluetoothService` again. Otherwise each one reopens the list. I'll change the test to `clickCount == 5`. Only the tap that reaches five then acts, and later taps just count until the delayed reset clears the counter. I don't want to reset the counter inside the tap handler, because the existing reset runnable already owns that.

`unbindBluetoothService` calls `unbindService` unconditionally. Android throws when a connection was never bound, which happens whenever the user never did the gesture, or when `bindService` returned false. I'll keep the return value of `bindService` in a field and unbind only when it was true. I'd rather trust that return value than infer binding from `bluetooth` being non-null, because the service callback may not have arrived yet. I should also check whether the flag needs clearing after unbinding, which probably depends on whether unbind can run twice. Tests should cover two things. Six or more fast taps should open the list or bind only once. Destroying the screen without ever binding should not throw.